The audio playlist activity is hard to read because many names say something other than what they hold. A method called "isPlayingThisPlaylist" returns true even when the service is paused. A field called "pendingRequestType" holds a track list index. Several locals are named like intent1, playlist2, title1 or arg0, or copy a value only to pass it on. I want these names to match their meaning and the pointless copies folded away, with behaviour left exactly as it is. The next person changing ringtone, permission or playback logic should not be misled by the current names.

The check that asks whether the bound AudioService is on our playlist is named isPlayingThisPlaylist. Judging by its start, it tests that audioService and playlist are non-null and then compares the service's playlist. Callers use it in cases where nothing is playing. The service-connection callback uses it before testing for PlaybackState.Paused. The seek bar uses it to decide whether to enable itself. updatePlayPauseButtons already combines it with a separate isPlaying flag. So the method answers "is the service on this playlist", not "is it playing". I'll rename it to isServiceOnThisPlaylist and update every call site: the service-connection callback, prev and next, the broadcast receiver guard, the blink-handler restart, the seek bar setup and listener, and the play/pause buttons.

The permission flow has the same kind of mismatch. pendingRequestType is assigned from a parameter called listIndex in setRingtoneAfterPermission and requestWriteSettingsThenSet. It is passed as the first argument to startSetRingtoneService, while the ringtone type comes from the RingtoneManager constant. The field is a list index, so I'll call it pendingListIndex. Every reset to -1 has to be renamed along with it: the dialog negative and cancel branches, the end of onRequestPermissionsResult, the write-settings denial branch, and the tail of setRingtoneAfterPermission. Missing one would break the build, which is at least an easy failure to spot.

In onCreate, prevShowingTrackInfo is set from whether a pendingTrackInfoItem was restored, the "GettingTrackInfo" parcelable. It means we were fetching track info, which is a different thing from the showingTrackInfo boolean next to it. wasGettingTrackInfo says that. playlistStale still combines the two the same way, so the 24-hour versus zero max age is unchanged.

The rest is small cleanup. playlist2 in the connection callback becomes servicePlaylist, the same name used later in the file. The arg0 parameters become className. In the autoplay block I'll drop playlist1 and listIndex1 and use playlist and listIndex directly, keeping only a title local for ai.title. I need to confirm those originals are effectively final or fields where that code runs. The nearby locals are declared final, which suggests an anonymous class or lambda may capture them. If listIndex is a reassigned local, dropping the copy won't compile, so I'll check. getEffectiveShuffleMode and getEffectiveRepeatMode lose their redundant savedMode locals. intent1 in loadPlaylistIfStale becomes intent. The temporary html in the track-info click handler gets inlined. The (Object) cast in the isEqualTo call goes away, but first I'll check that isEqualTo has only one overload. If there is a Playlist overload too, removing the cast could silently pick a different method, and that would change behaviour.

I considered going further, for example splitting isServiceOnThisPlaylist into "on playlist" and "playing" checks. That would change logic, and this task is purely about naming. A narrow rename keeps the review mechanical.

There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds: prev and next route through the service only when it holds this playlist, pausing makes the play button blink, and the ringtone flow still passes the right track index through a permission grant and resets it on denial or cancel.